The card-payment tests currently prove only that nothing works. The simulated LANDI PIN pad can't load the keys the server hands out, so sign-in fails and no card is ever approved. The real flow is never exercised: the sale screen readying the terminal, the swipe, the PIN, the bank's answer and the saved sale.

I want tests covering that flow end to end. An approved card payment for a multi-item sale should finish with the right amount and a saved sale. A declined one should save nothing and let the card be swiped again.

Today the test sets the device serial to "N910-0001" and opens BankPayActivity directly with hand-built extras. It then asserts the screen shows "获取刷卡支付信息失败！请重试或使用其他支付方式" and waits for the toast "签到失败,无法刷卡交易". Finally it checks that the server stored keys for the terminal and that there are no payOrders and no sales. That is all it can do, because the simulated PIN pad holds only its factory key and can't load what sign-in delivers. Everything past sign-in goes untested: the card search, the swipe, PIN entry, the bank request, and how the result is handled. The revoke test has the same problem, since its only payment record is a not-approved one with f39 "05".

The simulated SDK has to behave like a terminal that can be activated and signed in, and the tests need to drive it. On the device side, the test must be able to reset the PIN pad between tests, swipe a card with a given track 2, wait until the PIN pad is asking for a PIN and then key one in. On the server side, it must be able to approve a given card number. Those pieces probably live outside this test and still need a look. In this test I set up the LANDI state the way a login leaves it: the serial number, plus "DEVICE_BRAND" set to "LANDI" in the "logininfo" preferences. I reset Pinpad in both setup and teardown so key state doesn't leak between tests. The revoke test needs the same setup and card number, so I make these public static helpers it can reuse.

For the approved case I drive the whole path from MainActivity rather than calling BankPayActivity directly. There are two reasons. First, I want to check that the sale screen readies the terminal. On the first start it only activates, leaving a key in slot 1 with checkPINandManKey still false. A later start signs in, after which checkPINandManKey is true. Second, going through SettlementNewActivity exposes how the amount is handed over. It used to pass replicePointZero of the amount, which probably turns a whole amount like 13.0 into "13". BankPayActivity strips the decimal point to get an amount in cents, so that would be far off. SettlementNewActivity now always passes two decimals. I pick goods of 3.5 × 2 plus 6 so the total is a whole 13, and assert the screen shows "13.00".

After approval the test pins down the following. The toast reads "支付成功". The payOrder has total_amount 13 and the card number. The result code is 6600 and the result intent carries payMode "刷卡" and a strTrade_no equal to the pay order's trade_no. Exactly one sale is saved, with cPayType 4, Payment_no set to that trade number and two detail rows. Once checkout receives the result, it finishes.

For the declined case, calling BankPayActivity directly with the old extras is fine, as long as the terminal is first activated and signed in through the LandiUtils steps. Without approveCard, the bank answers f39 "05". The status should read "支付失败，请重试" and the screen should stay open. A payOrder for 12.5 should exist but no sale. Another swipe should bring the PIN prompt back, which proves the card search restarts after a decline instead of leaving the screen stuck.

One edge case concerns timing. Activation, sign-in and the bank call all run asynchronously, so every step waits on an observable condition rather than assuming order. That covers the key check, the "正在寻卡，请刷卡..." status, the PIN prompt and finishing.